The verification-code screens use a boolean field called isStatus to record whether another code may be requested. The name says nothing about that, so the countdown logic is hard to follow. Rename it to say what it means in every screen that uses it, with no change in behaviour.

In InputCodeActivity the field isStatus starts true. It is set back to true when the get-code button is restored and when MyCount.onFinish runs. It goes false right after a successful send response, before any running countdown is cancelled. So it really answers "may the user send another code now", and canSendCode says that directly. EditPasswordActivity has the same field and the same pattern: false on success while the 60000 ms countdown runs, true again in onFinish. Its inline comment names the field too, so the rename has to cover both classes and that comment.

This is a pure rename. Every assignment keeps its value and position, so behaviour must not change. I could invert the flag into something like isCountingDown, but that would flip every assignment and risk a logic slip for no gain. Any other reads of the field, probably a guard before sending, still need a look so that none is missed. No new test is needed. The existing flows of send, countdown and finish should behave exactly as before.